The method that turns a billing response code into readable text, GetResponseText in MainActivity, matches on bare integers (-2 through 8). A reader cannot see which billing status each number stands for, so the mapping is hard to check or maintain. I want each case tied visibly to the billing library's named response codes. The returned strings and the "UnKnown" fallback should stay exactly as they are.

GetResponseText switches on raw integers from -2 to 8. Each case returns a status name such as "FEATURE_NOT_SUPPORTED", "OK" or "ITEM_NOT_OWNED", and any other value falls to "UnKnown". The literals only work because they happen to match the values the billing library assigns. Nothing in the code ties them to those values, so a mistyped number would go unnoticed. I am replacing each literal with the matching constant from BillingClient.BillingResponseCode, which the class already uses through BillingClient. The alternative is a lookup table or a map, but that changes the method's structure for no gain. A switch on compile-time int constants stays legal in Java and reads directly.

The returned strings and the default branch stay unchanged, so callers see the same text. Two edge cases need care. If the library defines any of these constants with a value other than the old literal, the mapping quietly changes, so I should confirm the values against the library version in the build. If two constants share a value, compilation fails on a duplicate case label, which would at least surface the problem. Response codes the library defines but this switch omits still fall to "UnKnown". A test should pin down each constant mapping to its name and an unlisted code returning "UnKnown".